Two paths on the "more" pages in the user centre need regression coverage. The first is feedback that is submitted when the user leaves the page before the server answers. The app should still thank the user, and leaving early must not make it crash. The second is the upgrade check when the server sends back something that is not JSON, such as an HTML 502 gateway page. That must not log the user out or wipe the stored mobile number. These tests belong with the existing more-pages tests, and they should use the shared test helpers rather than private copies.

Today MorePagesTest has its own private idle(long) helper. It loops on the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between passes until the time runs out. The only caller is the upgrade test that calls idle(1500). Other test classes like AddressTest now call ServerRule.idle and ServerRule.leave. So I will drop the local copy, along with its Looper import, and switch the upgrade test to ServerRule.idle(1500). That keeps one version of the wait loop instead of separate copies per class.

The first new scenario is feedback answered after the user left. I open feedback from the user centre, fill in et_feedback and et_contact, and call performClick on btn_submit directly rather than the click helper. That way nothing runs between the submit and the user leaving. Then ServerRule.leave takes the fragment in R.id.container off screen while the request is still out. The test then waits for the "感谢您的反馈" toast. It pins down two things: the reply handler must not touch a detached fragment, and the toast must still appear. A handler that reads getActivity() or views after the fragment is gone would probably throw here. The fix in the fragment itself probably belongs in a file I still need to look at.

The second scenario is an upgrade reply that is not JSON. api.replyTo("mod=checkversion", ...) returns an AtomicInteger counting the requests. I stub the reply with an HTML 502 body, open the upgrade page, and wait until the count reaches exactly one. Then I idle 500 ms so any follow-up handling can run. Finally I check that AppContext still holds ServerRule.MOBILE under "user.mobile". The danger is a parse failure being treated as an expired login that clears the account. The assertion should stay on the stored property, because that is the user-visible loss.

Edge cases: idling after the request count alone is not enough, since the parse happens after the request arrives, hence the extra 500 ms. The new test uses AtomicInteger, so that import is needed, and it throws Exception because of replyTo. The existing test that checks no version_message1 dialog appears should behave as before, since only the idle helper it calls moves.